The room animation helper for full-screen effects (luxury-car gifts and room-join effects) no longer builds against the current project code. It reads the "ban special effects" setting and the nickname text size in ways that do not match how those values are now provided. The module should compile again with no change in behaviour. With the ban on, queued effects are cleared, and MP4/SVGA nickname text still renders at the intended size.

Today the helper reads `MMKVManager.roomBanSpecialState` as a Kotlin property in four places: `addFullScreenAnim`, `checkSVGASpecial`, `checkMP4Special` and `playFullScreenAnim`. When building the nickname paint, it also assigns the result of `ResourceUtil.getDimen(context, 9f)` straight to `nameTextPaint.textSize`. The compiler probably rejects both. `MMKVManager` likely exposes the ban state through an explicit getter, `getRoomBanSpecialState()`, rather than something Kotlin sees as a property, and `getDimen` likely returns a non-Float number, which `Paint.textSize` will not accept. Related call sites elsewhere are being aligned with how each API is actually declared, in both directions. So the fix is to call the getter explicitly and convert the dimension with `toFloat()`. Changing the declarations instead would ripple into every other caller.

I keep each condition exactly as it is, including the negation in the two check functions and the early return after clearing `giftSpecialQueue` and `joinRoomSpecialQueue`. Only the way the value is read changes. The text size keeps its current numeric value, now converted to a float. A test should first confirm the module compiles. It should then pin down two behaviours. With the ban setting on, adding or playing a full-screen animation empties both queues. The nickname paint's text size equals the dimension the resource helper returns for 9f.